The photo grid screen is hard to read and maintain. Its permission-explanation dialog is built with short calls whose meaning is unclear, so nobody can tell which buttons it shows or what their labels are. The ad loading and wallpaper fallback helpers it calls are being replaced elsewhere in the app. The grid should place its content-area banner the same way the dashboard screens do. The dialog should plainly offer OK and Cancel. Setting a wallpaper should still fall back to the system wallpaper picker when no app takes the Set-as chooser.

Right now Gallery211179 places its banner with AdManager.loadAds in both refreshAds and the later setup path. It builds the rationale dialog through android.support.v7.app.c.a with single-letter calls that pass the same listener twice. It decides whether wallpaper setting is possible with WallpaperSupport.useSetAsChooser. On ActivityNotFoundException it tries WallpaperSupport.hasFallbackHandler and openFallback. The surrounding code is moving to a new AdManager that offers loadBanner with a size from AdSettings.AdBannerSize, plus a WallpaperFallback class. So these call sites have to follow, or the screen stops compiling.

For ads, I pass AdSettings.AdBannerSize.CONTENT at both call sites, matching DashboardActivity. loadBanner clears the layout before adding a banner, so refreshAds running after setup replaces the banner and does not stack a second one. It also does nothing when the layout is null. For the dialog, I use AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, l) and setNegativeButton(android.R.string.cancel, l). The one listener keeps handling both buttons, so its body needs a look to be sure it tells the two buttons apart by which one was pressed.

For wallpaper, WallpaperFallback.isAvailable resolves ACTION_SET_WALLPAPER against the package manager, and canLaunch simply delegates to it. The gate stays true for API 9 and up no matter what. On older devices the picker decides the gate. In the catch block the flow is unchanged: launch the picker and return, or else set the asset stream directly. Tests should check that a second refreshAds leaves exactly one banner view. They should check that the dialog shows OK and Cancel and that both reach the listener. They should also cover the missing-chooser case with and without a picker installed.